The recycler adapters pass data-binding variables as raw integer ids such as 23 or 34 instead of by their generated names. These ids are fragile and break silently whenever the binding variable set changes. Every adapter should reference its binding variables by name.

In BaseRecyclerAdapter, the ViewHolder's init registers itself as the layout's click handler with setVariable(23, this). A comment says that 23 means the click-handler variable, but the compiler cannot check that. The generated BR ids are assigned by the binding compiler and can shift when variables are added or renamed anywhere in the project. If that happens, setVariable quietly targets the wrong variable or returns false, and rows stop reacting to clicks with no error.

I'll import com.dranoren.BR and pass BR.onClick. That keeps the same behaviour and makes the link to the layout explicit. I prefer this to a hand-written constant, which would drift in the same way. The same fix belongs in LiveRatesAdapter's holder and in the onBind calls of the news, videos and record adapters, which use BR.viewModel, BR.model and similar. The record code's 1221 header view type moves to a CzConstant. A test should confirm that item layouts declare an onClick variable, so that setVariable(BR.onClick, …) returns true and item clicks still reach onItemClick.